In the presenter that builds an AudioInfo from a chosen file, the Observable body copies filePath into a local alias named path and then uses the two names interchangeably. This makes it harder to see which value feeds the extension, FFmpeg lookup and stored path. The code should read from a single name, and behaviour must stay exactly the same.

Right now the lambda assigns filePath to a local String path. It then uses path for StringUtils.getExtension, FFmpeg.getMediaInformation and audioInfo.setPath, while the file name, size and sample rate are read from filePath directly. The alias is never reassigned, so both names always hold the same string. The split only makes a reader wonder whether they could differ. I will drop the local and pass filePath at those three sites. Because filePath is already captured by the lambda, it is probably final or effectively final, so nothing else changes. Sibling presenters have the same kind of single-use temporaries around their upload-fraction onNext calls, and they get tidied the same way.

The stray StringBuilder statement and the swallowed-exception behaviour around getMediaInformation stay as they are. This is only about naming. A test should check that the emitted AudioInfo still has its format, name, size, path and sample rate taken from the given file, including when the media-info lookup fails.